Network callbacks across the app are written against an unclear callback type, d_2, with methods named d and e. It is hard to tell which one handles errors and which handles responses. They should use the okhttp-utils library's readable string callback, with named error and response handlers.

In this fragment, the topic-list request passes an anonymous d_2 to execute. Its d(Call, Exception) method handles failures and skips the toast when the call was cancelled. Its e(String) method logs and parses the response. The names say nothing about which is which, and every caller repeats that confusion. LoginCheckCallback even keeps a shim that forwards d to onError and e to onResponse. I would rather point everything at StringCallback from com.zhy.http.okhttp.callback and override onError and onResponse directly than keep wrapping the unclear type. That way the shim in LoginCheckCallback can go, and its onError and onResponse become real overrides.

This is a rename only: the bodies, including the cancellation check, stay as they are. Every file that imports d_2 or subclasses LoginCheckCallback and calls super.d must move together, or the build breaks. That includes InfoImagesActivity, the adapters and the other fragments. A test should pin down that a cancelled call still resets the loading state without a toast, and that responses still reach the parsing code.